Node's checks for whether it has an incoming or outgoing edge to a given node give wrong answers. Incoming edges and undirected edges seen from their end node are misjudged, so undirected pairs can be treated as missing and written twice. Neighbour lookups should work from either side.

Today hasInputEdgeToNode, hasOutputEdgeToNode and getOutputEdgeToNode each compare edge.getEnd() with the node asked about. For an incoming directed edge, the end is probably this node itself, so asking about the real source never matches. For an undirected edge, the edge is probably listed on both nodes. Seen from the node stored as its end, getEnd() again returns the node itself. The fix is to compare against edge.getSibling(this), which should give the node at the opposite end whichever side this node is on. That is simpler than branching on direction or on start versus end.

The edge cases are a directed edge, which must not count as incoming at its source, and an undirected edge, which must answer true from both nodes. A unit test should pin down both. The network output that seems to rely on these checks should also be tested to make sure no undirected pair is written twice. Other callers of getEnd() may still need a look.